The photo frame edit screen misbehaves in several places. When a picked gallery image can't be decoded, the previous image quietly reappears instead of the user being told. The status broadcast receiver stays registered after the screen is destroyed. The font picker reports one more entry than there probably are fonts. Offline mode crashes when the "Demo" storage entry can't be listed; it should show an empty sticker list.

In `onActivityResult`, a request-123 result catches the `IOException` from `MediaStore.Images.Media.getBitmap`, prints it, and falls through. `sourceBitmap` then keeps its old value, and the code below shows it again, so a failed pick looks like nothing happened. I want the same "Image Not Selected" toast the other failure branches use, followed by an early return so the display stays unchanged. The doc comment needs to say that an undecodable image is handled like a cancel. `onDestroy` only calls `unregisterNetworkReceiver()`. `statusReceiver` is probably registered elsewhere in this activity, so I unregister it there too. I still need to confirm it is always registered before destroy, because otherwise `unregisterReceiver` throws. The font adapter's `getItemCount` returns 23. The font list it indexes probably has 22 entries, which would make binding the last row fail. I'll check that list's length before settling on 22.

Separately, `EditStorageReceiver` loops over `Directory.list()`. That returns null when "Demo" exists but is a plain file, and iterating null crashes. Treating null as an empty array keeps the offline path going with no names added. The test should create "Demo" as a file, click `offlineBackButton`, and assert that `onlineStickerRecycler`'s adapter reports zero items.